The notification settings screen can hang or stop working. If loading or saving preferences fails and the server sends back a body that is not JSON, the "Caricamento in corso..." or "Salvataggio in corso..." dialog never goes away. If the preferences response has no notifications block, or no opponent list inside it, the screen fails to populate, and later toggles are never saved. Leaving the screen while it is still loading can also leave the dialog behind. Failures should always end the spinner, missing data should mean nothing is enabled, and toggles should keep saving after a bad response.

The fragment shows a progress dialog and calls `ApiClient.getNotificationPreferences` with a `JsonHttpResponseHandler`. It overrides only the `onFailure` overload that takes a `JSONObject` error response. A failure whose body is not JSON, such as an HTML error page or an empty body, probably goes to the `String responseString` overload. The fragment does not override that one, so the dialog is never dismissed. The same gap exists in both `updateNotificationPreferences` handlers, one for the general chat switch and one for the per-league opponent switches.

I will not duplicate the error handling in each class. Instead, each anonymous handler gets a `String` overload that forwards to its own JSON overload with a null `JSONObject`. The explicit `(JSONObject) null` cast is needed so the call resolves to the right overload. This keeps one error path per request, including the fragment-state guard (`isRemoving()`, `isAdded()`, `getView()` and the rest), which probably also dismisses the dialog and reports the error. The JSON overload has to tolerate a null `errorResponse`, and I still need to check that.

In the success path, the fragment unregisters itself as the shared-preference listener before writing values. It then reads `preferences.notifications.league_opponent` with `getJSONObject` and `getJSONArray`. If either key is missing, those calls throw into the `catch (Exception ignored)` block, which is empty. The listener is never registered again, so nothing the user toggles afterwards reaches the server. I will read both keys only when `has()` says they exist, and otherwise use an empty `JSONObject` or `JSONArray`. With no leagues marked active, every opponent switch reads as off, which matches what a missing list means. I prefer this to `optJSONObject`, because the `has()` form states the intent next to the comment.

The catch block still needs work for any other parse failure. I will make it register the listener again on the default shared preferences, as the fragment instance. Then one unexpected field cannot leave the screen silently broken. Registering an already registered listener should be harmless, because `SharedPreferences` keeps its listeners in a set-like structure. This probably does not matter here, since the unregister call runs early in the try block.

The load dialog is held only in a local variable today. If the user leaves while the request is still running, the fragment is destroyed with the dialog still attached to the activity window. I will keep it in a `preferencesDialog` field. In `onDestroy`, before `super.onDestroy()`, I will dismiss it when it is non-null and `isShowing()`. The save dialogs stay local for now. They get the forwarding fix, but I am not widening the lifecycle handling to them in this change.

Tests should cover five cases. A load that fails with a non-JSON body must dismiss the loading dialog. A save that fails the same way, for both chat and league opponent, must dismiss the saving dialog. A preferences payload without `notifications`, or without `league_opponent`, must render with all opponent switches off and no exception. After a response that makes parsing throw, toggling a switch must still send an update. Destroying the fragment while the load is pending must leave no dialog showing.